In MainPresenter, the MainDataManager instance is stored in a field called updateChecker, but it does more than check for updates; for example, it loads user data. The misleading name makes the presenter harder to read. Rename the field so it matches what the object does.

MainPresenter creates a MainDataManager in its constructor, passing the shared CompositeDisposable. It keeps the instance in a field named updateChecker. refreshUserState calls updateChecker.loadUserData(activity), so the name already fails to describe the call. It is probably left over from when the manager only checked for updates. I want the field called dataManager, which matches its type and what it does. I am renaming the field rather than the class, because MainDataManager is the accurate name and renaming the class would ripple into other files for no gain.

The field is private, so only uses inside MainPresenter need updating: the declaration, the constructor assignment and refreshUserState. Any other references to updateChecker further down the class still need a look so that the build compiles. Behaviour does not change. The same object is built with the same disposable and receives the same calls. No new test is warranted beyond confirming that existing presenter behaviour, such as loading user data on refresh, still works.